The rule-expression builder in VirgoRuleConfigEnum hard-codes its placeholder tokens ("FILE_NAME", "VALUE") and the jsonObject accessor prefixes as inline string literals. Other parts of the project keep shared strings like these in the central constants class. The same tokens should come from that shared place, so a future rename cannot leave the generator out of step with the operator templates. Generated expressions must not change.

The method that turns a VirgoRuleConfigEntity into an expression fragment works in two ways. For util-flag operators it builds a field accessor from the literal `jsonObject.get("` and substitutes the literals "FILE_NAME" and "VALUE" into the enum's operator template. For numeric operators it builds the accessor from `jsonObject.getLong("`. The operator templates carry the same placeholder names. If each side spells them on its own, the two can drift apart. The constants class already defines DYNAMIC_REPLACE_NAME as "FILE_NAME". I am adding the needed values under a VirgoConstants.Other group (JSON_OBJECT_GET, JSON_OBJECT_GET_LONG, FILE_NAME, VALUE) and importing VirgoConstants here. Other utilities are moving their literals to VirgoConstants and VirgoGeneratorConstants in the same way. I probably could reuse DYNAMIC_REPLACE_NAME, but a dedicated group keeps this generator's tokens together. I still need to check whether the operator templates in this enum should use the constants as well.

The constant values must match the old literals exactly, including the trailing `("`, so the closing `")` that escapeLiteral output is wrapped in still lines up. Escaping, the quoting of the compare value and the number check in the numeric branch all stay as they are. A test should pin the generated text for an EQUALS case (variable "age", value "18" gives `ObjectUtil.equals(jsonObject.get("age"), "18")`) and for a numeric operator, using the same output as before.